CreateTripViewModel declares its state holders with an opaque type, q2_2, which hides what stateBacking and state actually are and makes the code hard to read and maintain. They should be declared as Compose MutableState so the state handling reads clearly, with behavior unchanged.

Right now CreateTripViewModel imports q2_2 and types its local references to this.stateBacking and this.state with it. The code only calls getValue on state, and presumably setValue elsewhere, which is the Compose MutableState interface, but the unclear name hides that. Neighbouring code such as NoDriverViewModel and the modal click actions is moving to androidx.compose.runtime.MutableState, so this class should follow and stay consistent. I'll change only the import and the two local declarations, with no logic touched. The SearchPuLocationForAirport branch and the cast of getValue to CreateTripState stay as they are.

I still need to check that the fields on BaseViewModel are typed as MutableState, or at least assignable to it. If they are still q2_2, the locals won't compile. I also need to check that no other spot in this file relies on q2_2-specific members. A test should confirm that SearchPuLocationForAirport still reads and updates CreateTripState the same way.